The promo DAO factory in the persistence module hands out its concrete implementation type, not the DAO interface. Consumers that depend on the interface should be able to get it from the graph. The provided type should be the interface, so callers are not tied to the implementation class.

Today PersistenceModule_ProvidePromoDAOFactory implements Provider<PromoDAOImpl>, and get() is typed to return PromoDAOImpl, which it builds from the PromoWS, Gson and AppPref providers. A binding keyed on the concrete class probably does not satisfy anything that injects PromoDAO. It also exposes an implementation detail to every consumer. The sibling factories for user status, user agent, storage and credentials have the same pattern. Several network and persistence factories are even looser and are typed as Provider<Any>. So I am tightening them all to their interface or concrete types together.

The fix is small. I import PromoDAO and change both the provider's type argument and get()'s return type to PromoDAO. The body still constructs PromoDAOImpl with the same three arguments in the same order. I am not changing the declared type to Any, since that loses type checking. Any call site that relied on PromoDAOImpl-only members through this provider probably needs a look. A test should check that get() returns a PromoDAO and that each call builds a fresh instance from the providers.